Popup and dialog sizing across the app uses bare -1 and -2 values, and those values only make sense because of comments explaining them. The sizes should be spelled out as MATCH_PARENT and WRAP_CONTENT so readers see the intent directly. Sizing behaviour must stay exactly the same.

In AudioRecordV2Util the recording popup is built with new PopupWindow(view, -1, -1). A comment next to it explains that -1 means MATCH_PARENT for both dimensions, so the popup fills the screen centred on rootLayout. The code is correct, but the literal hides what it means, and the comment exists only to decode it. Passing ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code. It needs the android.view.ViewGroup import, and the comment can shrink to a note about covering the whole screen.

The same cleanup goes across the other dialogs and popups, including Builder setWidth/setHeight calls, window.setLayout calls and PopupWindow constructors. One exception is HomeDialog: it sets the window attributes lp.width and lp.height, so the WindowManager.LayoutParams constants read better there. Both constant sets hold the same values, so behaviour does not change. A test isn't really meaningful; I'll just check each replacement matches its original value, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT.